The retry prompt in the answer screen uses one kind of request identifier, and the listener that runs the retry compares against another. The screen passes a retry scene for the report-task and Baidu-chat failures, but the listener holds and checks an AI tool type. All retry paths should use one shared request type, so that a retried request is matched reliably and the code compiles consistently.

Right now QuataVikAnswerActivity imports model.RetryScene. It passes RetryScene.ReportTask when reporting a task fails and RetryScene.BaiduChat when the chat fails. Both values go to the static showRetryRemind, which takes a RetryScene. On the other side, NetworkRetryListener stores an enums.AiToolType. It decides what to re-run by comparing type.id with AiToolType.BaiduChat, ReportTask and RiskCheck. Two separate types describe the same request kinds, so the scene chosen in the activity and the type the listener switches on can drift apart.

I am moving everything onto enums.RequestType. The listener's field, its constructor and its three id comparisons change together with the activity's import, its two call sites and the parameter type of showRetryRemind. I could adapt the activity to AiToolType instead, but that name says "tool", not "request", and the listener already branches on request kinds. One neutral type avoids a translation layer between the two. I leave the parameter name RetryScene in showRetryRemind as it is. It now shadows nothing, but renaming it is unrelated.

Still to check: where showRetryRemind builds the NetworkRetryListener, any other callers of showRetryRemind or users of RetryScene, and the RiskCheck caller. RequestType must define BaiduChat, ReportTask and RiskCheck with distinct ids. A test should pin down that a retry started from each scene triggers the matching branch in the listener, and only that branch.